Callers of the AppController singleton still reach it through a Java-style getInstance() call, and its order flags use bulkOrder and selfPickOrder names. I want AppController used as idiomatic Kotlin everywhere, with identical behaviour, so the codebase reads consistently and compiles against the reshaped controller.

In this activity AppController comes up in two places. The first is a check that runs when name is non-empty: if both user_2 and locationModel are null, it starts SplashActivity and calls finishAffinity, otherwise the screen stays. The second is onBackPressed, which calls clearCuisines when the container holds a VendorsFragment and then finishes. Both go through getInstance() with safe calls. AppController is being reshaped so the singleton is a Kotlin property named instance and the boolean flags become isBulkOrder and isSelfPickOrder. Every call site has to follow or the build breaks. I'd rather move callers than keep a getInstance() shim next to the property, because two routes to the same object invite drift.

The edit here is mechanical. The ?. safe calls stay, so a null instance still behaves as before. Other callers keep their !! as well. OffersFragment, CouponFragment, CartActivity, SplashActivity and the vendor page loader change the same way, and any remaining getInstance() users probably need a search. Tests should pin down that the restart fires only when both values are null, and that leaving VendorsFragment still clears cuisines.